The String flavour of the Text bridge in `z3_2` rebuilds all of its default handling by hand: modifier, colour, text units, overflow, wrapping, line limits and style fallback. The AnnotatedString flavour does the same work separately. The two can drift apart. Plain-string text should behave exactly like annotated text built from that string, with the defaults resolved in one place and in one way.

Right now the String entry point opens its own `composer.call` and calls `Text` directly. Along the way it decodes most default bits itself. It substitutes `Modifier` for a null or defaulted modifier and picks `Color.Unspecified` or `colorOf(color)`. It converts sizes through `textUnitOf`, maps overflow via `t_2.of`, and falls back to `LocalTextStyle.current` when the style is defaulted or null. All of that is duplicated work, so a fix in one overload silently misses the other. I want this function to wrap the string in an `AnnotatedString` and forward everything to the existing AnnotatedString variant `c`, passing null for that variant's extra inline-content argument.

The tricky part is the `default` bitmask. The annotated signature has one extra parameter between `minLines` and `onTextLayout`. So the low 15 bits (through `minLines`) carry over unchanged, and bit 15 must be set to mark inline content as defaulted. The String version's bits 15 and 16 (`onTextLayout` and `style`) have to move up to bits 16 and 17. I still need to check that `c` treats a null `style` the same way, and that forwarding `changed` and `changed1` unchanged lines up with its parameter slots. A test should show that defaulted and explicit calls, including a null style and a defaulted `onTextLayout`, render the same as the equivalent annotated call.